When a color resource in ColorStateListCache is not a plain color int, the XML inflation path fetches the context's Resources again, even though a Resources instance is already at hand in that method. It should reuse that instance, with inflation behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now the non-color-int branch takes a fresh Resources from context.getResources(), stores it in a local r, and uses r both for getXml(resId) and as the first argument to NotificationExtrasCompat.createFromXml with context.getTheme(). A resources variable is already in scope, probably the one the TypedValue was resolved from just above. Using it for the parser and the inflate call drops the duplicate lookup and keeps the XML read from the same Resources the type check used. Before I rely on that, I need to confirm resources really is what context.getResources() returns here. If it isn't, this quietly changes which resources are inflated.

The try/catch stays as it is: on any exception csl stays null, the error is logged, and the framework fallback runs. The theme still comes from the context. A test should inflate an XML color state list and check the result matches before. It should also check that a color-int resource skips inflation, and that a broken XML resource still falls back without throwing.